The FindJobsTest class has picked up some clutter. It carries unused imports. The idle wait uses a convoluted always-false condition with no explanation of what it is for. The grid item picker can match the wrong entry, because it also accepts any adapter item whose string form merely contains the wanted name. The test code should be tidy, its intent clear, and item selection should hit only the exact entry.

The helper that picks a grid entry walks the popup's adapter and clicks the first position that matches. A position matches if the adapter item's toString() contains the name, or if the rendered TextView's text equals the name. The contains branch is loose. A name that is a substring of another entry, or that appears inside some item's string form, can match an earlier position and click the wrong cell. I'll keep only the exact comparison against the rendered TextView text, since that is the label a user actually sees and taps. The risk is that an entry whose visible text differs from the name no longer matches, so the callers' names probably need a quick check against what the grid renders.

idle() awaits the condition false == true, which is just false written awkwardly. I'll write it as plain false and add a short doc comment. The comment says the method lets the server answer whatever the screen asked, for the whole wait, about 5 s. The Application and ShadowApplication imports seem unused, so I'll drop them and confirm the class still compiles. No test behaviour changes except the stricter match.